The "my attendance" month view only shows summary counts for 迟到, 早退 and 签到. Opening each category does not yet reliably show the matching records. A late day should list the date, the shift's due time and the actual punch. The early-leave list should do the same. The sign-in list should say there are no records. Field punches (外勤), sent with a place and a remark, should be counted and listed with that place and remark. The month should also wait for the employee's confirmation, and stop asking once he confirms. Without this, staff cannot check or accept their attendance.

Today the test for job 23 punches a day late in and early out. It opens my attendance and checks the counts in `tv_number_zaotui` and `tv_number_qiandao`, plus the shift legend in `recyclerView_a`. Nothing checks what happens when a category button is tapped, so the per-category lists could be empty or show the wrong fields. Field punches and the confirm bar are not checked either. I want the screen to do all of this, and the test to drive every piece of it.

For the late list I tap `btn_chidao` through the existing `list` helper and lay out its `recyclerView`. I expect exactly one item. It should carry today's date in yyyy-MM-dd, the shift start "00:00" and the text "上班打卡 " followed by the first punch's `realtime` from `punches()`. The early list from `btn_zaotui` should show "23:59" and "下班打卡 " with the second punch's realtime. Building the expected strings from the recorded punches, not fixed times, keeps the test stable whenever it runs. The sign-in list holds nothing this month, so its window should show "本月无签到记录". I look for that in the decor view, because an empty state is probably not a recycler row.

For the field punch I call `dakaWaiQin` on the data repository directly, with the place "人民广场" and the remark "拜访客户". Those are the arguments the 外勤打卡 screen sends. Going through that screen's UI would add location handling the test doesn't care about. The call is asynchronous, so I capture the result or the error in an array. I wait with `SignedIn.until` and fail on a Throwable. Then I reopen my attendance, because the counts are loaded when the activity opens. `tv_number_waiqin` should read "1". The `btn_waiqin` list should show the place and "备注：拜访客户", so the adapter needs to print the remark with that prefix. The fake backend probably has to store field punches and return them in the month query; that still needs a look.

Confirmation comes last. `layout_fixed_bottom` is visible while the month is unconfirmed. Clicking `btn_confirm` should send the confirmation, and I give it `SignedIn.idle(500)`. After that a freshly opened my-attendance should hide the bar. Checking a new activity rather than the same one proves the state lives on the server side, not just in the view.

The test's doc comment needs updating to describe the lists, the field punch and the confirmation. The other changes go in the activity, the list adapters and the fake API, so the late, early, field and sign-in lists and the confirmation state reach the UI.